The JSON element type is still called JsonElement2 everywhere: in the JsonObject interface, its wrapped implementation, JsonValue, the transmitter, and the retry interfaces. The trailing "2" means nothing to callers and makes the public API look provisional. Callers should be able to import and use the element type as json.JsonElement. The rename must leave behavior unchanged.

WrappedJsonObject implements JsonObject. It uses JsonElement2 in four places: the return type of getJsonElement, the parameter of setJsonElement, the return type of toJsonElement, and the instanceof check in contains. That check decides whether the stored value gets wrapped with JsonValue.fromObject before it is compared through JsonUtils.isEqual. Nothing is broken in the logic. The problem is only the name. I am renaming the interface to JsonElement rather than keeping JsonElement2 as a deprecated alias. An alias would leave two names for one concept and would complicate the instanceof checks in contains and JsonUtils.isEqual.

The rename has to reach every place that names the type, or the build breaks. That covers the interface file itself, JsonValue's implements clause and all of its static factories, the JsonObject interface signatures, BaseTransmitter's payload field, constructor, and httpCallRespondJsonElement, TransmitResult.getData, NetworkValidator.onNetworkValidate, and JsonUtils.isEqual. Other implementations, such as a wrapped array, probably need the same edit, and I'll search the project for any remaining JsonElement2 references, including comments like the one in contains. Behavior must stay identical. Existing tests should pass after only their type names change. The points worth pinning down are that contains with a null-element probe is true for a missing key, that getJsonElement returns null or a null element according to defaultNil, and that toJsonElement reflects later edits to the live object.